On the muted users screen, global mutes and room mutes sometimes show up in a different order, and room rows can be lost. The global batch reloads the list, so if it arrives after the room batch it replaces the room rows. Global mutes should always come first and room mutes after them, the same way on every load and refresh.

In the presenter, notifyMutedItems subscribes each batch on Schedulers.io() and observes on the main thread. The global batch is handed in with reload set to true and the room batch with reload false. Because io can run the two subscriptions on different threads, either batch can finish first. When the room batch wins, the global reload then wipes the room rows or puts them out of order. The existing comment even says the order is not guaranteed. Subscribing on Schedulers.single() makes the batches run one after another on one thread, so they reach the main thread in the order they were handed in. Tying the two streams together with concat would also work, but notifyMutedItems is part of the contract interface, and switching the scheduler leaves every caller as it is. I also need to update the comment in subscribe and document the ordering on the method.

The test should check that the list names equal exactly dave then carl, not just that it contains them. Since a race may only show up sometimes, the test calls onRefresh several times and checks the exact order after each one. It keeps a single fragment reference for those loops and for the later refresh that covers global mutes only.